The video call tests each grant the call permissions (internet, camera, microphone) and give the media player a length in their own setup. That setup is copied across the incoming-call, push and calling tests. It should live in one place so the copies cannot drift apart.

In VideoCallIncomingActivityTest, setUp grants INTERNET, CAMERA and RECORD_AUDIO through shadowOf(app). It also installs a ShadowMediaPlayer media info provider that gives every source a 60000 ms length, so that the tone and ringtone loops keep playing through the calls' timeouts. VideoCallPushTest holds the same two lines, and VideoCallCallingActivityTest has them too. If one copy changes, for example to a new permission or a different length, the others would quietly fall out of step.

I'm moving the calling test's setup into a public static prepareDevice there, which uses RuntimeEnvironment.getApplication(). This test's setUp calls that helper before TestApp.signIn, so the order stays the same. The Manifest and ShadowMediaPlayer imports are then no longer used and can go. A shared base class would also work, but these tests already have their own runner annotations and fields, so a static call is the lighter choice. The behaviour of the tests should not change, so the existing assertions are still what pins it down.